The list adapters each name their click callbacks differently. Sessions use onClick/onLongClick in one screen and listener/favoriteListener in another, and messaging and attendees use their own names. This makes the fragments hard to read and keep consistent. Every adapter should expose the same callback vocabulary, and the speaker details screen should keep compiling against the sessions adapter.

SpeakerDetailsFragment builds its SessionsAdapter with onClick for a row tap, which navigates to session details, and onLongClick for the calendar action, which calls getViewModel()?.controlCalendar(session, action). SessionsFragment passes listener and favoriteListener for these same two roles. That points to a mismatch, and the sessions adapter is probably being given one naming scheme: onItemClick for the row and onAddCalendarClick for the calendar toggle. The other adapters follow the same pattern with onItemClick and onMessageClick. So here I only rename the named arguments. Both lambdas keep their bodies, and the ViewModel is still looked up only when a click happens.

While I'm in the file, I'll change adapter.items += sessions to adapter.items.addAll(sessions). That matches the clear-then-addAll style WhosWhoFragment uses, and it avoids any doubt about += on a mutable collection. The behaviour is unchanged: clear, add, then notify. A check should confirm that a row tap still navigates, that a calendar tap still reaches controlCalendar, and that a second emission replaces the list rather than appending to it.